When a single JSV file is translated, and the project has no web publishable folder, the file's path relative to the root is worked out against an empty root. It comes out as the whole absolute path without its leading separator. A full build uses the project folder as root in that case. Single-file translation should use the same root, so both produce consistent results.

Right now jspRoot starts as an empty string and is only replaced by resourcesPath when a publishable folder exists. With a jsp file and no resourcesPath, the relative path is computed against "". The comment in the code admits this: indexOf returns 0 and the relative path becomes the whole path minus its leading separator. That is an absolute path disguised as a relative one, and it disagrees with a full build, which roots at the project's folder. Only the no-file branch falls back to project.getLocation(), and it does so through an equals("") check.

I'll initialise jspRoot to project.getLocation().toOSString() up front. resourcesPath still overrides it. That lets me drop the special case in the else branch, which then just sets the empty relative path for compileApp. One subtlety is that the old fallback used toString() rather than toOSString(). On Windows the separators differ, so the OS form should match the file paths being compared. A test should translate a file in a project without a publishable folder and check that the relative path is project-relative, for example "a/b.jsv".